The temperature sensor use case still calls the old store and temperature APIs: it observes the store through `observe` and reads threshold values with `asDouble`. Other parts of the code now call these `select` and `valueIn`. Bring this class in line so it builds against the current interfaces, and keep its behaviour as it is.

Right now `observeTemperatureSensors` gets its list from `store.observe(TemperatureSensorSelector.INSTANCE)`. The change-detection code converts each min and max threshold with `asDouble(temperatureScale)` and then compares the two results exactly. Related code, such as the TMPS threshold use case, now reaches the store through `select`. The threshold value accessor is now `valueIn`, so this class has to follow. I am only renaming the calls. The selector, the scale argument and the exact `==` comparison all stay as they are. The comment says values that differ only by rounding still count as changed, and that behaviour must be kept, so I will not add a tolerance here.

Other callers of `observe` and `asDouble` probably exist too and still need a look. A test should check two things. First, `observeTemperatureSensors` emits whatever the selector produces. Second, a threshold that differs even slightly after conversion still counts as changed, while an identical one does not.